Several views across the cashier and wallet code set visibility with raw integers like 0, 4 and 8, so readers need comments to know what each one means. The calls should state the intended visibility by its Android name, and behaviour must not change.

In ShowPopupRunnable, each run builds a new EmailMenu and assigns it to fragment.emailMenu. If menuRoot is not null, it calls setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. Other classes have the same habit. SmsCodeFragment and CardTypeAdapter even carry comments explaining "0 is VISIBLE and 8 is GONE", which shows how opaque the literals are. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are the same compile-time int values, so nothing changes at runtime, and the explanatory comments can lose their decoding notes.

This file does not import android.view.View yet, so I need to add that import. ImageSetRunnable and AvatarLoadCallback need it as well. The other touched classes, like FocusChangeListener and CardMenuAdapter, probably have the import already, but I'll check that each one compiles. The null check on menuRoot stays. There is no logic to test beyond a build and perhaps a smoke check that the email menu still appears.